The command, listener and config classes keep their reference to the main plugin class in a field called `pasta`, and their constructors take a parameter called `Nethad`. These names say nothing about what they hold. They should read plainly as the plugin so the code is easier to follow and maintain.

In this class the constructor takes the main class as `Nethad` and stores it in a public field `pasta`. It uses that field to register itself with the proxy's plugin manager as both a command and a listener. The names carry no meaning, and the same pair repeats across Helpop, HelpOPReload, Command1 and Config, while the spam listener has only the `Nethad` parameter. I'm renaming both to `plugin` here and in those siblings. Main's static `noodles` also becomes `instance`, which is what `getPlugin()` returns. Behaviour stays the same: same command name, same permission, same registration calls.

Main already has a public static `plugin` field. This class does not extend Main, so an instance field of the same name here does not shadow it, and `Main.plugin` has to be written qualified anyway. I also need to set `this.plugin` explicitly now that the parameter shares the name. Because `pasta` was public, any external access to it has to be found and renamed. The code should simply compile, and the commands should still register.